In the Salto unlock callback, the local value built for each unlock attempt is called `unlockedData`. That name reads as "data that has been unlocked" even though the same object goes to failure callbacks too. It also doesn't match its type, `UnlockData`. Please rename it so it clearly describes what it holds, with no change to behaviour, so the handler reads consistently and future readers aren't misled.

Inside the `SaltoApi.unlock` callback, the handler creates one `UnlockData()` instance per invocation and stores it in `unlockedData`. It then passes that same instance to the listener in several branches of the `when` on `unlockResult.unlockState`. It goes to `onUnlock` for SUCCEEDED, and to `onUnlockFailed` alongside an error type for UNLOCK_OPERATION_COMPLETED and the other failure branches. Because it also travels with failures, the past-tense "unlocked" is inaccurate. Calling it `unlockData` matches the type name and the listener's vocabulary.

This is a purely local rename within one lambda, so nothing outside the callback depends on the identifier. I'll rename the declaration and every use in the branches. I should check there's no other `unlockedData` left in the other `when` arms I'm not focusing on, or the code won't compile. I don't want to touch the `unlockEventData` parameter. It's a different value that goes to `EventLogger.logUnlockAttempt`, and the two names are now closer, so I need to be careful not to swap them. No logic, branching, or logging changes. Existing tests of the listener callbacks should pass unchanged; a compile plus the current unlock tests is enough verification.